When a parameter is removed from an existing method or constructor through the method dialog, the regenerated member keeps its old Javadoc unchanged. That includes the @param tag for the parameter that no longer exists. The stale tag should disappear with the parameter, and the rest of the comment and the other parameters' tags should stay, so the documentation matches the signature.

In the branch of ConstructorBuilderHandler that modifies an existing member, the code takes the old member's source up to the length of its Javadoc range. It prepends that text unchanged to the regenerated code. So if the dialog drops a parameter, its "@param name ..." line survives even though the name is no longer in the signature. The fix is to compare old.getParameterNames() with method.getParameterNames(). For each old name that is missing from the new list, its tag is stripped from the preserved comment before calling modifyMember. I would reuse CompilationUnitModifier.stripTags with keepOthers set to true rather than write a second Javadoc parser. Because it drops tag blocks, any continuation lines of a dropped tag should probably go too.

Matching by prefix is risky: removing "force" must not take "@param forced" with it. I pass the prefix with a trailing space. stripTags also needs to treat a trailing-space prefix as a whole word, so that a bare "@param genre" with no description still matches. A test should remove the last parameter from a method with an empty doc and from one with a description and two tags. It should then check that the other tag and the description remain and that "force" is gone.